Activity transition animation resources are scattered across several holder classes: AnimIds, ActivityAnimRes, AnimRes5 and AnimRes. Some screens even mix two of them in a single call. This makes enter/exit animations hard to find and keep consistent. The goal is for all screens to take their animation IDs from one shared class, AnimRes. Every screen should keep the same open and close animations it plays today.

This activity imports AnimIds and passes AnimIds.enter and AnimIds.exit to overridePendingTransition in two places. One is at the end of its setup code, and the other is in finish() right after super.finish(). The comment there says the same pair is used on open and on close. Elsewhere, MeetingProfileViewActivity mixes AnimIds.finish_enter with AnimRes.profile_finish_exit in one call. Other screens use ActivityAnimRes or AnimRes5. The problem is not a wrong animation. The same kind of ID comes from several holders, so I'm folding them into AnimRes rather than keeping AnimIds as the survivor, since AnimRes is already imported alongside the others. Here I swap the import and both call sites to AnimRes.enter and AnimRes.exit. I also mark onStatusBarHidden, onStatusBarRestored and onStatusBarReset with @Override, because they implement interface methods.

This only works if AnimRes exposes enter and exit, plus every other member callers use, such as hold, stay, slide_in, enterAnim and transition_enter. Each must resolve to the same animation resource as before. I still need to confirm that, and that no caller is left on AnimIds, ActivityAnimRes or AnimRes5. The main check is that the project compiles. Beyond that, a quick look should confirm this screen still plays the same open and close transition.